The examples and the selection event class cast `table` to `JKTableView` before nearly every call: scrollbars, display policy, row headers, column locking, `autoSize`, `getModel`, `data`. This clutters the code people copy from. In `JKSelectionEvent` it also makes correctness depend on the runtime type: a table that is not a `JKTableView` throws `ClassCastException`. The table reference should offer these operations directly. The examples should read cleanly and behave exactly as before, and a selection event should never fail on a cast.

Right now every place that needs view-level behaviour writes `((JKTableView)table)`. This example saves both scrollbars, calls `setRowHeaders(false)` after `setModel`, and reads `getDisplayPolicy()` in `initDisplay`. In `action` it calls `lockColumnsToLeft`, `setHorizontalScroll`, `setVerticalScroll` and `autoSize`. The other how-tos do the same, and `JKSelectionEvent` reads `((JKTableView)table).data` in its constructor. A comment there warns that the cast throws `ClassCastException` if the table is not a `JKTableView`. The casts exist because the declared type of `table` does not expose these members, so the compiler needs the cast even though the object is in practice always a view.

I would rather fix the declared type than keep patching call sites. That probably means the types used for `table` in the base how-to classes and in `JKSelectionEvent` start carrying the `JKTableView` API, and those changes live outside this file. Two alternatives come to mind. An `instanceof` guard before each cast would only trade a crash for silently skipped behaviour. A helper that returns the cast view would hide the noise but keep the runtime failure. Once the type system guarantees the members, the casts, the `JKTableView` imports and the `ClassCastException` note all lose their purpose, so they go.

Behaviour must not shift. I keep the order in which the scrollbars are read: before either can be hidden, because hiding sets them to null on the view and the saved fields are the only way to restore them. `setRowHeaders(false)` still has to follow `setModel`, since `setModel` lays the panes out again. The lock checkbox still passes 0 to release the column. Each scrollbar toggle still passes null or the saved instance and then calls `autoSize`. `action` still returns the parent's result. In `JKSelectionEvent` the model is still read once from `data`, and the row and column counts come from it. I also need to check the other files that still cast and make sure each one compiles without the cast.

The main test is compilation: every former call site has to resolve against the declared type. Beyond that, a selection event built from a table should report the model's row and column counts. Toggling the scrollbar checkboxes off and back on should put the same scrollbar objects back, and locking then unlocking a column should leave the layout as it was.